The RecyclerView adapters and the database manager have small bits of leftover noise. They cast `findViewById` results that the compiler can already infer from the field types. One `setText` call is wrapped in extra parentheses. `onBindViewHolder` copies the position into a throwaway local, and a readable database is assigned to a variable that is never used. The code should be tidied so it reads plainly, with no change in behaviour.

In RecentAdapter's ViewHolder constructor, the card and the three TextViews are fetched with explicit `(CardView)` and `(TextView)` casts. The button lookups just below rely on the generic `findViewById` return type. Those uncast calls probably compile because the project targets an API level where `findViewById` is generic, so the casts are redundant and only make the lines inconsistent. I drop them and let the field types drive inference. In `onBindViewHolder`, `toLangtv.setText` has a doubled pair of parentheses, which I simplify. The listeners still capture `i` as the comment describes, and I leave that logic alone.

The same pattern shows up elsewhere, so I fix it there too. CatAdapter casts its views and copies `i` into a `pos` local for no reason. In DbManager, `getReadableDatabase()` is called only for its side effect of creating the database file before `close()` and the asset copy. Assigning it to `db_Read` suggests the handle is used when it isn't, so I keep the call and drop the variable. The comment there explains why the call stays. Nothing observable should change. A build plus a quick check that lists render, clicks report the right position, and a fresh install still copies the database is enough.